The tablet screens test sets up a treatise subscription in two places, once in setup for T1 and again inside a later test for T3. Both places repeat the same block that builds and saves a fake subscription with a fixed timestamp and a far-future expiry date. The copies can drift apart, and they make the tests harder to read. I want a single way to subscribe the test user to a given treatise, used in both places, so each test states only which treatise it subscribes to. The behaviour of the tests must not change.

Right now the setup opens a TraiteDao, builds a Favorite with id "T1", subtitle "1700000000", title from TraiteDao.generateHashKey("T1", "1700000000") and url "2999-01-01T00:00:00", saves it, and closes the DAO. The later test opens its own TraiteDao, calls deleteByTraite("T1"), then builds the same kind of Favorite for "T3" with the same values, saves it and closes. The two blocks differ only in the treatise code. The odd reuse of subtitle, title and url for the timestamp, hash key and expiry is how TraiteDao seems to store subscriptions, so it is worth keeping in one place where nobody has to copy it correctly twice.

I'll add a private helper that takes the treatise code. It opens its own TraiteDao, saves the Favorite with the shared constants and closes. Both call sites then become a single call. A smaller option would be a helper that only builds the Favorite and leaves opening and closing to the caller. That keeps the T3 test to one DAO session, but every caller would still handle open, save and close. I prefer the helper that owns its DAO. The T3 test keeps its own short open/deleteByTraite/close sequence and then calls the helper. That means two open/close cycles on the same database in a row. This should be harmless, since the setup already closes one DAO before opening another, but I'll check that TraiteDao tolerates being reopened.

Order matters. The T1 subscription must still be deleted before T3 is saved, and the DAO must be closed before the helper opens a new one, to avoid overlapping handles. In setup, the helper must still run after the article DAO is closed and before EMCTabletActivity is opened, so the home screen sees the subscription. No production code changes. The existing tests serve as the check: they should pass exactly as before, with the "only mine" search results still reflecting T1 by default and T3 after the switch.